The "more" pay-way menu on the settle screen does not work through its dedicated click listener. That listener calls fragment methods under names that do not match the ones the fragment has: deposit, settle remark, service fee and minimum charge. The fragment also keeps those methods and its settle view model private, so the listener cannot reach them. Hook the listener up so that each menu item opens the right dialog or screen.

Right now SettleFragment attaches an inline lambda to payWayMoreAdapter. The lambda routes each item's payWay into handlePayWay. PayWayMoreClickListener already branches on MoreItemType.PayWayTypeId for deposit, pre-print, remark, cancel check bill, service fee, bill details, and minimum charge by default. But it calls openDeposit, openRemark, openServiceFee and openMinCharge, and the fragment defines openDepositPay, openRemarkActivity, openServiceFeeDialog and openMinChargeDialog, all private. The listener also reads fragment.baseModel, which is private too. So the listener probably doesn't compile against the fragment, and it isn't wired in.

I'll keep the fragment's method names, since they already hold the permission checks (hasDepositAuth, hasServiceFeeAuth, hasMinimumChargeAuth, hasRemarkPermission). The listener will call those names. I'll widen those methods, plus openRevokeReasonDialog and requestRefund, to internal, and make baseModel non-private. The other route, adding wrapper methods under the old names, just duplicates entry points. The adapter then registers PayWayMoreClickListener in place of the lambda. Whether handlePayWay is still used anywhere needs a look. A test should tap each item and check that it reaches the right fragment method. It should also check the merged-bill guard message before deposit, and that unknown ids fall through to the minimum-charge dialog.